The main tab bar has a radio button for the apps list (应用), but tapping it opens nothing because no tab is registered for it. Users cannot reach the apps screen from the main tabs. It should open that screen like the other tabs do.

MainActivity builds its tabs by calling addTab with a radio id and an Intent: me, more (OaHomeActivity) and set (MoreActivity). After that, mainButtons gets a TabCheckedChangeListener, which probably switches tabs by the checked radio's id. There is no tab for UseActivity, so the apps radio leads nowhere. The obvious fix would be an R.id constant like the other tabs use, but the apps radio has no id in R. It carries the tag "use", and the radio group gives it an id at runtime. So I look it up with mainButtons.findViewWithTag("use").getId() and register UseActivity under that id. I keep it in order between rd_more and rd_set, and I add a comment explaining the lookup.

One edge case still needs a look. If the layout ever drops the tag, findViewWithTag returns null and onCreate crashes. I am also assuming the group assigns the id before this code runs, which is probably true once the view is inflated, and I should confirm it. A test should check the checked-change path: checking the "use" radio should make UseActivity the current activity in the LocalActivityManager.